The banner click handler in HomeFragment casts each element of the banner list to HomeBannerInfo before reading its type and URL. These casts are clutter, and they hide whether the list's element type is actually checked at compile time. The handler should read the fields directly and keep the same behaviour.

Inside setItemClick, the handler gets bean.getData().get(pos), casts it to HomeBannerInfo, and checks whether getType() equals 1. If it does, it casts the same element again to read getUrl(), then opens WebViewActivtiy with that url and an empty title. The casts are only needed because the list probably comes back raw or untyped from HomeBannerBean, so the compiler treats each element as Object. If the model declares a typed generic list, the calls can go straight through and the HomeBannerInfo import in this file is no longer used. The other option would be to keep the casts and suppress the warnings, but that leaves the noise in place and a wrong cast would still only fail at runtime.

This only works if HomeBannerBean.getData() returns a list parameterised with the banner info type, so that model class still needs a look and probably needs the change. ShopColumnAdapter has the same pattern with ColumnInfo.getList(), so it gets the same cleanup. Behaviour stays the same: type 1 still opens the web view with the url. A test should confirm that clicking a type-1 banner starts the activity with the correct url extra.